Editable table cells can get mixed up once a table has more than ten columns. Each cell's form field is named from its column field, row and column numbers run together, so row 1 column 10 and row 11 column 0 get the same name. A value posted for one can land in, or be read back from, the other. For example, ticking a checkbox in one row can show up as ticked in a different row. Every cell's field name should be unique and map back to exactly one row and column, however many rows or columns there are.

Today the table tag names each editable cell's input with a type prefix, the column's field name, and then the row index and column index written next to each other. With a few columns this looks fine: TEXTENTRYqty02 is row 0 column 2, and CHECKBOXok14 is row 1 column 4. Every existing test uses names of this form. Those are the page-one checks on table.jsp, the posted cell edit, the page moves, the page jump that gives TEXTENTRYqty102, and the subfile write-back through TEXTENTRYqty61.

The cause is that the row and column digits are simply concatenated, so the name has no fixed boundary between them. Once a column index reaches two digits, "110" can mean row 1 column 10 or row 11 column 0. TEXTENTRYqty102 works today only because the table has few columns. Name collisions can't be ruled out by luck, so the encoding itself has to separate the two numbers.

I'll put an underscore between row and column, giving names like TEXTENTRYqty0_2 and CHECKBOXok1_10. I considered zero-padding the column index to a fixed width instead. That only pushes the limit out, and it makes names harder to read when debugging. A plain separator has no upper bound. The underscore is already used in names like action_titems and pageTextEntry_titems, so it fits the tag's conventions. A field name could itself contain an underscore or end in digits. So wherever posted names are turned back into a row and column, I need to check that the code does not guess where the field name ends. Probably it should match against the known column field, or split at the last underscore for the column and read the row digits just before it.

Every place that builds or reads these names has to agree. That covers the renderer for each input type (text entry, combo, textarea, checkbox), the script each cell emits when it posts itself, and the server-side code that applies posted values back to the table model. It also covers the subfile path that writes a changed row back to its record. The checkbox handling needs particular care. Checked boxes stay checked after moving between pages, so whatever remembers that state is keyed by these names or indices, and I need to look at it. Existing pages that hard-code cell names would break. Probably only tests do this, but it is worth a search.

The tests move to the new form throughout. For the collision itself I want a table wide enough to show it, so I'll add a twelve-column page, wide.jsp, that reuses the same fields in low and high columns. The test posts CHECKBOXok1_10 ticked and then asserts that CHECKBOXok11_0 is not checked. It also posts COMBOsz11_1 as S and COMBOsz1_11 as L, then checks that each combo comes back with its own option selected. That covers both orders of the ambiguity, and both a checkbox and a combo. With the old scheme, the names CHECKBOXok110 and COMBOsz111 would each have stood for two cells, so this test pins the fix down directly.

The form-tag tests are changing at the same time, for the validator without a validationType, the default combo delimiter, and the selection box and radio defaults. These are separate from the cell naming, and I'll keep this reasoning to the table cells.